In EventBus, the event type parameter of dispatch and register is named just `i`, and the local list of handlers is named `listenrs`, a misspelling that sits right next to the `listeners` field. This makes both methods hard to read and easy to misread. The names should say what they hold, with no change in behaviour. The same kind of vague naming in other helpers should be cleaned up too.

Today dispatch(int i, Object data) takes the map lock on `listeners` and looks up the list for `i` in a local called `listenrs`. If that list exists, it copies it into a new LinkedList. Then, outside the lock, it calls onEvent(i, data) on each copied handler. register(EventListener, int i) also locks the map. It creates and stores a LinkedList for `i` when the key is missing, otherwise it fetches the existing one, and it adds the listener only if the list does not already contain it. Nothing here is broken. The trouble is reading it: `i` looks like a loop index, not an event type, and `listenrs` differs from the field `listeners` by a single letter, so one is easily confused with the other inside the synchronized blocks.

I'll rename `i` to `type` and the local to `typeListeners` in both methods. That keeps every lookup, put, contains check and the copy-under-lock logic exactly as it is. Renaming parameters does not affect callers, because Java binds arguments by position. In MessageCodec, copyBytes and copyInts have the same problem with `off1` and `off2`. Those become `dstOffset` and `srcOffset`, and the @param javadoc is updated to match. No new test is needed. The existing tests for registering, deduplication and dispatch should still pass unchanged.